After submitting a help ticket from the subscription help screen, the user gets no visible confirmation. The screen also keeps a shopping data holder it has no use for. A successful submission should briefly show the ticket success message, with confirmations that survive recomposition.

Right now the help ticket block reads a remembered slot from the composer. If the slot still holds the `empty` sentinel, it builds a `ShoppingRepository`, stores it with `updateRememberedValue`, and then casts the slot back to that type. Nothing about a ticket needs a shopping repository. Meanwhile the block already resolves `R.string.help_ticket_success` and reads `submitted` from `HelpTicketUiState`, and then has nowhere to show that message. I am swapping the remembered object for a `SnackbarHostState` in both the creation and the cast, and importing it in place of `ShoppingRepository`.

I am keeping the create-once, reuse-afterwards pattern. Building a fresh host state on every recomposition would drop any snackbar that is queued or showing. The local names `rememberedRepository` and `repository` stay as they are, even though they now mislead. I still need to check whether anything else in the file uses `ShoppingRepository` before dropping that import. The downstream code that uses `repository` probably has to call the snackbar API and hand the state to `ScreenScaffold`. A test should check that the success text appears once `submitted` turns true, and that the same host state instance persists across recompositions.